When a panel is hidden, for example under the help screen or a yes/no question, its slots whose edge stops above the maximum still get the highlight line and fill drawn beneath them. That paints stray bars over the screen that should be covering them. Only panels that are showing should draw this decoration.

In the paint loop of PokerGame, I go through each panel's args. For every slot that is set, whose state is neither 1 nor 2, and whose slotY differs from slotMaxY, I draw a one-pixel line in 16506240 across from x 51 and then fill below it in the star colour. Nothing in that test asks whether the owning panel is visible. Help and confirmation questions now pause the panels and resume them afterwards, so a paused panel's slots still leave this highlight on top of the overlay.

The smallest fix is to add the panel's flagC to the same condition, since that is probably the visibility flag that pausing clears. I would rather gate the drawing per panel than clear or reset slotY for hidden panels: that would lose their positions, and resume would have to rebuild them. The slot state checks stay as they are. I still need to confirm that pausePanels and resumePanels toggle flagC. A test should paint a frame while help is open and check that the line is not drawn, then paint again after returning and check that it is.